The messages and call-log service has fallen out of step with the message manager and the backup service contract it is built on. The manager's count and stats calls now go by other names. The service lifecycle now uses generic start and cancel entry points, and restore is no longer part of that contract. The type lists and usage stats now take concrete lists, with counts as longs. The service must build against these APIs again. Scanning, backing up, restoring and cancelling messages and call logs should behave exactly as they do today.

Today MessagesService talks to messageManager through getMessagesCounts, which gives a CountSummary, and getMessagesStats, which takes the list of RestoreBucket ranges. It also overrides cancelBackUp, startRestore and startBackUp from its service interface. Both manager calls sit inside try blocks. A failed count fetch is stored in lastException and logged, and a failed stats fetch is only logged. In both cases the service falls back to an empty CountSummary or UsageStatistics. I want all of that to stay the same. The fallbacks, the logging, and the way cancel notifies observers with code 320 before cancelling, and only when backUpTask is non-null, should not move.

The need comes from the APIs around this class. The manager's entry points are now named createMessageModel and buildPayload. The interface this service implements now names its lifecycle methods start and cancel, and it probably no longer declares startRestore at all. So I rename the two overrides and drop the override modifier from startRestore. I keep startRestore as a plain public method, because it still holds the restore dispatch. When transferredBytes is 8 it restores SMS and MMS, plus RCS if rcsFeatureVerifier allows it. When transferredBytes is 1 it restores the call log. Whoever starts a restore probably still reaches it by that name, which I need to confirm across the project.

The type lists are now declared as ArrayList<MessageType> rather than MutableList. The factory side takes raw ArrayList parameters, for example in submitTask and submitPagedTask, so a Kotlin MutableList no longer fits where these lists are passed on. I could cast at each call site, but that is noisier and hides the real type. Declaring the locals as ArrayList from the start is simpler and changes nothing at runtime, since they were always constructed with ArrayList(). The same applies to the UsageCount lists built during the scan.

In the scan, UsageCount.count now probably expects a Long, while the fields on CountSummary (call, sms, mms, rcs) are narrower, so each one needs toLong(). The stats lists are now assigned through setCallsList, setSmsList, setMmsList and setRcsList instead of Kotlin property syntax. Property syntax probably no longer resolves because the getter and setter types no longer match. The safe-call on messagesStats stays, so a null stats object is still skipped quietly. The RCS list is still only filled when RCS messages are enabled. The log line still prints call, sms and mms counts with %d, which works for the original values.

Other code has to move with this. Any caller of cancelBackUp or startBackUp on this service needs to use the new names. Other implementations of the same interface need the same renames. Anything that relied on startRestore through the interface type needs a look, because it can no longer reach the method that way. The other renames in the manager also need checking, so that createMessageModel really returns CountSummary and buildPayload really returns UsageStatistics.

Tests should pin down several things. cancel notifies observers only when a task exists. start gathers the right message types from the selected data classes. startRestore picks the SMS/MMS/RCS path for 8 and the call path for 1. The scan puts each count into its own single-item list as a long, and adds the RCS list only when the verifier says RCS is enabled. A thrown exception from the count fetch must still end up in lastException, while the scan goes on with the empty CountSummary.